The UI job tests press buttons, cards, list rows and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable or not on screen. A test can then pass for a flow that is broken in the app. I want every press in these tests to behave like a user's tap, and to fail with a clear message when the view could not be tapped. Tests should only prove what a person can actually do.

Today every job test drives the screens by calling performClick() on a view it has found. That covers dashboard cards reached through the home fragment's container, the social hub tiles such as newsUpdate, quizCorner and centralLibrary, RecyclerView rows from getChildAt, pager arrows, the PDF reader's next button and the btnPositive of the latest dialog. performClick() runs the listener no matter what state the view is in. If a layout change hides the news search image or disables btnNextQuestion while keeping its listener, these tests keep passing. That is the gap: the tests check the handlers, not whether a person can reach them.

I want one place that decides whether a view can be tapped, and I want every press to go through it. I plan to add a TestRun.tap(View) helper beside TestRun.idle, open and waitFor. It should refuse a null view, a view that is not attached or not shown, a disabled view, and a view that is not clickable. When it refuses, it should name the view in the failure message. Only then does it click. Because the helper lives in TestRun, each call site changes only by wrapping the same expression. The existing helpers clickCard, tapCard, card, filter and the module tap in the content tests simply delegate to it, and the test bodies read the same as before.

I considered Espresso's onView(withId(...)).perform(click()). Several rows share ids such as cardQuizTitle and cardMediaTitle, so id matching would need extra matchers for every row and pager page. It would also mean more test setup than these Robolectric tests use now. Another option is to leave performClick() and add visibility and enabled asserts at each site. That repeats the same checks dozens of times and is easy to forget in the next test. A single helper avoids both problems.

There are cases to check as I convert each call. RecyclerView rows are tapped as the row itself, for example books.getChildAt(0) and topics.getChildAt(0). Those rows are probably made clickable by having a listener set, but the row must still be laid out, so an idle or waitFor has to come first. listOf probably already waits; that needs a look. The pager arrows in the news test are tapped only after the pager has content. leftPagerImage is used after two right taps, so if the app hides it on the first page the order still works. In the poll flow, the RadioGroup children live in the fragment's view while the dialog's btnPositive lives in a dialog window, so "shown" has to be judged against that window. The empty-answer quiz case is worth watching: it taps btnNextQuestion with nothing selected and expects the select_option toast, so the button must stay enabled. If the helper refuses there, the app's behaviour has changed.

Other files need the same treatment. EngagementJobsTest, ContentJobsTest and CourseJobsTest get the same substitution, and any remaining direct performClick() in the suite should probably go too, so the rule holds everywhere. Calls that set state directly, such as setText, setChecked and Spinner setSelection, are not clicks, and I leave them as they are.

For tests of the helper itself, I want to pin down a few things. tap on a visible, enabled, clickable view runs its listener exactly once. tap on a GONE or INVISIBLE view fails and does not run the listener. The same goes for a disabled view and for a null view from a missing id, and each failure message should identify the view. After that, the converted suites should still pass against the current app.